Web content for interface panels is fetched only when code calls the campaign loader by hand. A type 11 interface component that is given a target address never fetches or shows that content. Scripts that look up a component's named values cannot see the content's fields either. The component should fetch its content when its target is set, and count as loaded only once the content has arrived. Its named lookups should fall back to the content's values. The web, login-recovery and reflection tests should exercise these features the way the running client reaches them.

Today a type 11 CacheNode only records its target. setText stores actionTarget and clears resourcesLoaded. loadResources returns false while the target is null and otherwise carries on to the layout request. process and runCommand consult only namedValues and return "" or -1 when a name is missing. CampaignData can already load a JSON address through an ActionDispatcher, advance with update and report its state, images, endpoint, behaviours and meta values. Nothing connects it to a component, so a panel with a target shows nothing from the web.

I will give CacheNode a campaign field. When setText sees a target that differs from the current one, it creates a fresh CampaignData and starts the fetch right there, so changing the address also drops the old content. loadResources keeps its null-target early return. It then calls campaign.update and returns false until the campaign reports state 2, meaning the JSON and its images are in. Only after that does the existing first-load layout request run. I prefer this to having the interface pass poll a separate loader, because the component already owns the target and the loaded flag. Keeping the content beside them means a retarget resets both together. A setText that clears the target to null still goes down the new-campaign path, and I need to check what CampaignData.load does with a null address.

For lookups, namedValues stay first. process falls back to campaign.getStringValue when there is no named value and a campaign exists, and returns "" otherwise. runCommand gets the matching fallback to the content's integer meta value. A component that never had a target has a null campaign, so both methods must guard against that. I will check that runCommand does so just as process does.

The web test currently builds a CampaignData directly and polls it. It will instead set the target on a CacheNode and wait on loadResources. It then reads panel.campaign for the existing image, label, endpoint and behaviour assertions. "count" and "title" go through runCommand and process, expecting 7 and "Spring", which proves the fallback. The direct getMetaInt("live") check stays as it is.

I am moving the login-recovery and reflection tests off internals in the same way. Calling HashTableIterator.submitLogin directly does not prove that the Recover button on recovery screen 5 reaches it. The new helper sets gameState to 10, marks the title as loaded and selects screen index 5. It presses and releases button 1 inside the button, 19 above 321 and at an x computed from loginBoxX, then latches input and runs client.titleCycle. The status-line assertions and the request checks on the login.ws path stay as they were. For reflection, instead of readInvocationsLegacy and fillFromReflection, the test puts the client in game and receives a REFLECTION_CHECK packet. It then calls the reply sender and expects exactly one outgoing packet whose payload is REFLECTION_REPLY. Its body should start with an unsigned short equal to the data length minus 2, followed by the existing 99, 0 and 41 reads.

Other places must follow. Frame probably needs a way to take a CacheNode as its source so scripts can run against a component. The world map test should draw through client.draw with a root interface whose content type 1400 component covers 200 by 200. The tests should pin down several things. loadResources stays false until the content arrives. Retargeting refetches. Named values take precedence over content values. The recovery click sends the trimmed name. A 500 response shows the failure line. The reflection reply is length-prefixed and sent once.